In the follow feed, tapping a dynamic's comment count does nothing. In the discovery feed, the same tap opens that dynamic's detail page, where its comments are loaded. The follow feed should behave the same way, so users can read and join the conversation on posts from people they follow.

DynamicListAdapter hands its row callback an anonymous listener. That listener handles long-click with an empty body and forwards delete to listener.onDeleteClick. It does not override onEnterDynamicDetail, so the comment count's click reaches nothing. The discovery feed's rows open a SubPageActivity that hosts DynamicDetailFragment, and I'll mirror that. I'll build the intent with CLASSFRAMENT set to the fragment class, "id" set to dynamic.dynamicid, and "type" set to 0. I'm starting the activity here in the adapter rather than adding a new method to the outer listener interface, which would probably force every implementer to change.

The adapter's activity reference may be null, so I return early in that case instead of crashing. I also need the DynamicDetailFragment import. A test should tap item_dynamic_tv_comment_num on a follow-feed row and assert that a SubPageActivity intent carries DynamicDetailFragment. It should then launch that activity and check that /dynamic/comment/getComment is requested with subid equal to the tapped dynamic's id.